When a cached interstitial-style ad is shown, or a panel or playable is released, the native side immediately starts loading a replacement into the cache on its own. That extra load happens without the game asking for it, adds load records, and uses up creatives, which skews creative, game and max-load capping. Showing or releasing an ad should only free its place in the cache, without starting a new load by itself.

Right now `take` removes the oldest cached ad of a type, records the impression through `DataManager.addImpression`, and then calls `autoLoadLater(ctx, type, 0)`. `release`, used when a panel is closed and when a playable errors or is released, drops the ad from `cached(type)`, deletes its file, and also calls `autoLoadLater` with a zero delay. So every show or release sets off a background load at once. That load competes with the loads the host asks for. It records its own load of some creative and can take the creative the next explicit `LoadInterstitial` or `LoadPlayable` should have picked. Load counts per creative and the in-row or per-game capping order then depend on timing.

I'll take the `autoLoadLater` call out of both `take` and `release`, so they only free the slot. `release` then has no use for `Context`, so I'll drop that parameter and update its three callers: the panel close path, the playable error path and the playable release path. I'll also fix both doc comments so they no longer promise a refill. I'm not removing `autoLoadLater` itself. Whatever else schedules auto-caching still needs a look, so that a cache that wants refilling still gets it by some route. The tests should pin down exact counts: two load-then-release cycles of a playable leave exactly two load records for one creative. A later load with the max-loads state on moves to the next creative. Repeated load-and-show cycles follow the expected creative order under creative and game-in-row capping.